Several screens, including the premium VIP payment page, its view model, its test and the search list fragment, still use the load-state type named LoadState2 from the common business status package. The project should use a single load-state type, LoadState, from the same package. That keeps the name consistent and avoids confusion about which of the two to pick. Switch these call sites over to LoadState. Behaviour must stay exactly as it is: the loading indicator, the failure prompt when an order fails, the page state binding and the refresh handling should all react just as they do now.

The payment activity holds an ObservableField typed on LoadState2. It also observes two view-model LiveData streams, getLoadState and getOrderState, both typed on LoadState2. onOrderStateChanged stops playback on LOADING and plays the "下单失败" prompt on ERROR. For any state other than LOADING it then releases the controller. onPayStateChanged asks VtsHub for a report and mirrors the state into payState, which the layout reads. The only thing I want to change is the type's name. The enum constants in use are LOADING, ERROR, FINISH and EMPTY, and they keep their meanings.

This has to be a coordinated rename and not a change to the activity alone. The LiveData objects live in PremiumVipZoneViewModel as MutableLiveData<LoadState2>. If only the activity moved, the Observer<LoadState> casts would fail to compile against those LiveData types. The view model therefore changes its fields, every orderState assignment and its class comment together with the activity. BaseSearchListFragment is similar: its ObservableField and onLoadStateChanged compare against ERROR, LOADING and FINISH. It probably shares layouts or bindings that expect the same type, so it moves in the same pass. I could keep both types and convert between them at the boundary, but that would add mapping code and keep the very ambiguity this change is meant to remove.

Edge cases are mostly about whether the two types really match. I need to confirm that LoadState already exists in com.baidu.car.radio.common.business.status. It must define the same constants with the same meaning, especially EMPTY, which the view model sets when a finished order returns no data. Data-binding layouts that declare a variable of type LoadState2, or compare against its constants, also need a look. They would fail only at binding-generation time, not at the Java call sites. Any other users of LoadState2 elsewhere in the project have to move too before the old type can go.

The existing PayPremiumVipActivityTest covers what matters once its references are updated. It waits for getLoadState to reach FINISH after loadCategories and loadAllProduct. It then waits for order data or an ERROR order state after startOrder. everyPayNowEndsItsLoading should still see every confirm click end with a state that is not LOADING. If those pass unchanged apart from the type name, the rename preserved behaviour.